The lobby activity's members injector is typed against provider and lazy-wrapping types with unclear names, me.a_2 and ed.a_2, instead of the standard Dagger and javax.inject types that sibling components use. That makes it hard to read and to wire against, and it is inconsistent with the consent, language and categories screens. The injector should accept ordinary javax.inject providers and build the presenter Lazy with Dagger's own double-check helper. The lazy-presenter and eager-logger behaviour must stay as it is.

Today LobbyActivity_MembersInjector holds two providers typed as me.a_2<LobbyPresenter> and me.a_2<AnalyticsLogger>. Both the constructor and the static create factory take those types. injectMembers wraps the presenter provider with ed.a_2.a(...) to get a Lazy, then resolves the logger immediately with get(). The names me.a_2 and ed.a_2 tell a reader nothing. Callers that build this injector from a component probably hand it providers of that same unclear type. The consent and language components are moving to javax.inject.Provider and DoubleCheck.provider, and the new categories injector is written with javax.inject.Provider and DoubleCheck.lazy from the start. So lobby is out of step.

I plan to swap the field, constructor and create parameter types to Provider. I will replace the ed.a_2.a call with DoubleCheck.lazy, which is the call the categories injector uses for the same job. I will keep the overall shape, a lazy presenter and an eager logger, and the order in which injectMembers handles the two fields. Writing a local adapter instead would leave two styles in the codebase.

The main risk is the call sites. Any component that calls LobbyActivity_MembersInjector.create must now pass Provider instances, so the lobby component needs the same migration, and I still need to check where it is created. A test should confirm that the presenter provider's get() is not invoked during injectMembers. It should also check that repeated lazyPresenter.get() calls return one instance, and that the logger is fetched exactly once during injection.